The reconnect backoff arrays in the IM client session are named mReconnectionTypes and mReconnectionTypes2. They hold millisecond delays, not types, and the "2" suffix says nothing about how the second array differs from the first. The first holds the long ladder used on ordinary reconnects. The second holds the short delays used right after a network state change. Anyone reading the reconnect logic has to look up the comments to learn what each array is for. The arrays should carry names that say what they hold. Behaviour, delays and timing must stay exactly as they are.

Today the session keeps two int arrays. mReconnectionTypes holds 5000, 10000, 15000 and 60000 ms and is indexed by RECONNECT_COUNT in the normal reconnect path. That path starts the timer with the current entry, logs it, and raises the counter only while it is below length − 1, so the 60 s step repeats on every later attempt. mReconnectionTypes2 holds 500 and 2000 ms and is used in the net-change path. There, once RECONNECT_COUNT is past length − 1, the counter goes back to 0 and the reconnecting and net-change flags are cleared. Otherwise the path starts the timer with the short delay and raises the counter. Neither name says that the entries are delays, and "Types2" gives no hint that these are the short ones.

I am going to rename them to mReconnectDelays and mShortReconnectDelays. These names match the existing Javadoc, "Long backoff delays" and "Short delays", so the comments and the code finally agree. I considered folding both ladders into one array or one helper, since the two methods look alike. They do not behave alike, though. The long path caps the counter and the short path wraps it to zero and clears flags, so merging them would risk a change in behaviour. A rename alone touches no logic.

Every use has to follow the rename: the length read, the startTimer calls, the log arguments and both bounds checks. The reconnect manager class has its own array named mReconnectionTypes and a Javadoc on its RECONNECT_COUNT that names it. I will give that array the same name so the two classes read the same, and fix that comment too. The field is private, so nothing outside either class can refer to it. I will still search the project for the old identifiers to make sure nothing else, such as a reflection lookup or a stray comment, still uses them. The log message texts ("ReConnecting m_Machine.StartTimer", "ReConnectingTwo …") stay as they are, so anything that reads the logs is unaffected.

There is nothing new to test. A useful check would pin the existing sequence. On normal reconnects the timers should be 5 s, 10 s, 15 s, 60 s, then 60 s again. On a net change the timers should be 500 ms, then 2000 ms, then the counter should reset to 0 with both flags cleared. The comment says ReConnecting2 leaves the counter at 2 or less, so the long path should also be checked for no out-of-bounds index when it starts from that state. Tests like these would show the rename changed nothing.